The add-camera screens (LAN search, QR setup, add control) rely on shared app state that AppContext does not provide. They cannot keep track of which flow screens are open, and they cannot hand the chosen camera from one screen to the next. Both should work.

AppContext currently holds only process-wide statics such as the executor and the cloud address. The search and QR screens register themselves in onCreate and unregister in onDestroy through a shared list. IPCCamera_Add_Control, for device types 6 to 8, reads the device that an earlier screen prepared. Those callers use names like activities and currentDevice, which AppContext does not define, and the LAN search screen imports CameraInfo from the entity package rather than the model package. I am settling on activityList, a List of Activity, and currentCamera, a model CameraInfo, and updating the callers to match. I am keeping the camera hand-off in a static field, the way this code already passes state, rather than making CameraInfo travel through intent extras.

The list is a plain ArrayList. It is probably touched only on the UI thread, in onCreate and onDestroy, but I want to check that. currentCamera can be null or left over from an earlier flow. The add-control code already does nothing when it is null. Tests should pin down three things. A screen appears in activityList after it is created and is gone after it is destroyed. Add-control with a null currentCamera starts no login. With currentCamera set, add-control uses that camera rather than the uid extra.